The GATT session code uses a cryptic local and parameter name, `bps`, for the BluetoothGattService it finds and passes along. That makes the service discovery and protocol selection path harder to read. The wanted outcome is a descriptive name, in line with a wider cleanup of single-letter and abbreviated names across the SDK. Behaviour should stay exactly the same.

In GattSession, the discovery callback loops over the services, and for each one it compares `getUuid().toString()` against every accepted id, ignoring case. On the first match it calls `handleService(gatt, bps)` and returns. `handleService` stores the service in the `service` field. It then picks `controlWriteState` if `writeNauidUuid` exists, or `deprecatedNauidReadState` if `readDeprecatedNauidUuid` exists, and otherwise logs a warning. The name `bps` tells a reader nothing. It is unclear what it stood for, and it sits next to `gatt` and `service`, which are readable. I am renaming it to `gattService` both in the loop and in the `handleService` parameter. A bare `service` would shadow the field that `handleService` assigns, and `service = service` is exactly the kind of slip I want to avoid.

This is purely a rename. Matching stays case-insensitive, only the first match is handled, and the state selection order is unchanged. Elsewhere I'm doing the same kind of cleanup: the `setInstance` parameters in SdkService, AsyncExecutor and NotificationDispatcher, and the profile listener's `int i` in ClassicBluetoothScanner. No new tests are needed beyond the project still compiling and the existing GATT tests still passing.